The supply station product list request is supposed to be cancelled when the room's house fragment goes away, but it looks the fragment up under a different data-bus key than the rest of the room code. It should use the same fragment lookup as everything else, so its lifecycle binding is correct.

In getSupplyStationProductList the request is wrapped with toAutoDispose, and the fragment comes from blockContainer.dataBus.get(AlleTorDataKeys.alleTorFragment). The comment says the request should follow the house fragment's lifecycle, not the activity's. Other code already reads the fragment through AlleTorDataKeys.houseFragment, for example FuncAreaHBlock. Having two keys for one fragment is fragile. If the alleTorFragment slot is not filled, or holds something else, the disposal is probably not tied to the right fragment. I still need to check how toAutoDispose handles a null fragment.

I am settling on the houseFragment key everywhere rather than keeping alleTorFragment as an alias. An alias would leave two names that can drift apart. The other callers need the same swap: AnimCommonBlock, which imports alleTorFragment directly, and RoomMoreFunctionDialog. Once nothing references alleTorFragment, it can probably be dropped.

A test should check that the fragment found through the data bus here is the live house fragment. It should also check that the request is disposed when that fragment is destroyed.